The trading tests carry "J8"–"J12" numbering, both in the class doc comment and as prefixes on each test method name (j8_, j9_, and so on). The numbers point at a job list that readers of the test suite cannot see, so they add noise to test reports and break whenever tests are reordered, added or split. The tests should be named purely for the behaviour they check, and the class comment should simply describe what is covered. Nothing about what the tests exercise or assert should change.

Right now TradingJobsTest's doc comment opens with "J8–J12:" before listing auctions, bids, raffles, buying, discounts and utilities. Each test method carries a matching prefix: j8_joinLeaveAndRejoinAnAuctionRound, j9_bidMaxBidBuyNowAndReservePrice, j10_enterRafflesByQuantityOfferAndReferralCode, j11_buyingLowersTheQuantityAndMakesARequest and j12_claimADiscountOnceAndAUtility. The part after the underscore already says what each test does, so the numeric prefix adds nothing. It also ties the tests to an outside numbering that nobody reading the suite can look up.

The fix is to drop the "jN_" prefix from each method and the "J8–J12:" label from the comment, keeping the descriptive part word for word. I considered renaming the tests more broadly, but that would mix two concerns, and the existing descriptions are already clear. Renaming JUnit 4 @Test methods is harmless under RobolectricTestRunner, because discovery goes by annotation and not by name. The bodies stay untouched: the logins as Alice or Bob, the ok and apiError calls, and the expected messages such as "Referral code can't be blank" and "You have already claimed this discount".

Other test classes probably follow the same J-numbering, with earlier or later numbers in sibling files. They should get the same treatment so the suite stays consistent. I also need to check for anything that refers to these tests by name, such as CI filters, documentation or scripts that run a single method. Those references would silently stop matching after the rename, so they are worth a search.

No new test is needed. The check is that the suite still compiles and that the five renamed tests still run and pass with the same assertions. The report should list the same five trading tests under their new names and no others.